The start-screen test renders the app's opening screen to target/start.png, but it never checks that the course-type cards actually lay out. A card whose title or level picture collapses to zero height still passes and gives a misleading image. The test should fail unless the first course type shows both its title and its picture, measured on a realistic phone screen.

Today AppStartTest launches the app, follows it to the first screen that waits for the user, then measures and lays out the root at 720 by 1280 and draws it into a bitmap for target/start.png. It has no Robolectric device configuration, so resources probably resolve against the default qualifiers rather than a phone of that size. Its assertions cover where the app lands, not whether the content is visible. The course types sit in the horizontal list hlv1. If a layout issue leaves an item's txtName or imgLevel with zero height, nothing fails.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360 by 640 dp is 720 by 1280 px, which matches the measure and layout I already do. After layout I take the first child of hlv1 and assert that both txtName and imgLevel have a height above zero. That needs imports for R, assertTrue and Config. Checking height is enough: zero height is exactly what an invisible title or picture would show. Comparing pixels in the PNG would be brittle. If hlv1 has no children, getChildAt(0) returns null and the test fails on its own, which is acceptable because an empty list is also wrong. The home tests get similar size and non-empty checks for the VIP pop-up image and the gift bubble text.